The wallet's contract page does not show a correct BTC total for a user's contract account. After funds are transferred into the contract account, the header total should show the account's value in BTC, converted at the most recent BTC-USDT trade price and rounded down to 8 decimals. Users rely on this figure to see their contract holdings at a glance. The existing contract-transfer scenario should also verify this total end to end.

The contract transfer test submits a transfer, waits for ContractState.available to reach 150, and checks that the spot balance text starts with 9850. It never looks at the wallet. I want the contract page's totalBTCTv header to reflect the contract balance in BTC. That means dividing the USDT-denominated available amount by the last BTC-USDT trade price, at 8 decimal places with RoundingMode.DOWN, and showing it as a plain string with no scientific notation. I still need to check how ContractAccountsFragment fills its header today and where it gets the price. It should use the latest trade, so the value follows the market and does not use a stale or default rate. Rounding down keeps the shown total from overstating holdings.

For the test, I extend the scenario instead of writing a new one, because the transfer already sets up the 150 balance. I navigate the way a user would: open the wallet through WalletSteps.openWallet, tap tradeLayout on the summary page, then pick tab index 2 (spot, margin, contract). The header view may appear asynchronously, so I wait for it with AppStandIn.awaitValue. Because the price can change while the test runs, I recompute the expected value inside the await loop from backend.exchange.trades(...).get(0).price and compare it as exact text. The test therefore pins both the precision and the rounding direction.